The user center screen gives logged-in users no way to reach push-message settings. They can open their profile, help and about from it, but push notification preferences can only be adjusted somewhere else, if at all. Logged-in users should see a "message" entry in the user center that opens the push settings screen, and the user center test should cover that path.

UserCenterFragment already holds a viewMessage SettingsItemView, but as far as I can tell nothing in the fragment makes it visible, labels it, or attaches a click handler. So there is no entry point to MessageSetActivity. I'll show the item in the same branch that builds UserInfoPresenterImpl, loads user info and registers the receiver. That branch is probably the logged-in path, so the item appears only for signed-in users. Its label (R.string.message) and its click listener, which starts MessageSetActivity, go in the method where the other rows get their left text. I'm following how the sibling rows are set up rather than wiring the click some other way. I should still confirm that the layout hides viewMessage by default.

In UserCenterTest I'll rename the test to userCenterOpensUserInfoPushSettingHelpAndAbout. After logging in and opening user info, it should assert that R.id.view_message is View.VISIBLE, tap it, and assert that the next started activity is MessageSetActivity. Then the existing help and about checks run as before. This pins down both the visibility and the navigation.